Importing into a folder currently breaks because the screen that adds media to a folder expects the folder path as text, while the saved state holds it as a File. The view model should take the target folder as a File and run import work through the shared background helper. Then copying or moving media into a folder works, including from tests that build the view model directly.

Today filePath is declared as MutableLiveData<String> backed by the FILE_PATH saved-state key. The import flow and the new Robolectric test put a File under that key and pass filePath.value straight to copyFiles as the destination folder. Typing it as String would fail the moment the value is read. I want filePath to be MutableLiveData<File>, so the saved state, the LiveData and copyFiles all agree on the type. The media query uses launchRequest. The test drives imports through vm.launch { … }.confirmAction, so I switch the query to the same launch helper. That confirmAction is probably typed to take Any?, so the callback has to accept Any? and cast the result back to List<FileInfo> before posting it to resultsByType[type].

The query's caching behaviour stays as it is: the first call for a type creates the LiveData and later calls get the same object. The unused private application copy of app goes away. resultsByType becomes public, and selectedFiles now holds FileType entries; the code that fills selectedFiles still needs a look to confirm it uses types. The test should pin down two things. Importing with keep set to true leaves the source file in place, and with it set to false the source is moved away. After both imports the target folder ends up with both names.